When regenerating Chemical Terms columns from the GUI, a failure while looking up a table's Chemical Terms columns leaves the UI stuck. The main frame stays disabled with a wait cursor, and the "Progress..." dialog stays open, even after the error has been reported. Users then cannot interact with the application. The lookup failure should still be reported as a single error, but the progress dialog should close and the frame should be usable again. The same should hold for both Regenerator classes that perform this step.

In regenerateCTColumns, after disabling the parent frame and setting the wait cursor, the code calls dbProp.getChemTermColumns(tableName) before entering the try whose finally restores the frame and closes the progress dialog. One of the two Regenerator classes even documents this in a comment: a failure there skips the finally, so the frame stays disabled and the dialog stays open until the outer catch reports it. The fix is to move the column lookup inside that try, so that the existing finally cleans up on every path. I prefer this to adding cleanup in the outer catch. That would duplicate the restore logic, and it could run against a frame and dialog the finally had already handled. The comments need to change as well, so they describe the new ordering instead of the old hazard. The "no columns means skipped but successful" note stays as it is.

Edge cases: the outer catch still reports the error, so only one Error dialog should appear. A frame that is null presumably still skips the enable and disable, as it does now. Both Regenerator classes need the same move.

For the GUI test, I make getChemTermColumns fail by pointing the property table at a table that can be read but has only an x column. I run the action on a separate thread, click OK on any "Error" dialog and collect its message. Then I assert that the thread finishes within 60 seconds and that exactly one error message was shown. I also check that no "Progress..." dialog is still showing and that the frame is enabled again. The test is skipped when headless, and it drops the table in a finally block.